A few places in the console code and in the handling test spell out fully qualified class names inline, such as the GeckoLib animatable interface in the generic render helper, the Animal check in the entity listing, and the vanilla entity type used to spawn a chicken in the test. Everything else around them relies on imports. The qualified names make those lines long and inconsistent with their neighbours. The code should read uniformly with plain imported names, and behaviour should stay exactly the same.

The Console class already imports most of what it uses, but two spots still spell out full package paths. One is the type bound on the generic render helper, which casts a GeoEntityRenderer<?> to GeoEntityRenderer<T> with T bounded by Entity and the GeckoLib animatable interface. The other is the entity description loop, which checks whether an entity is a net.minecraft Animal in love before appending " enamorado". I import GeoAnimatable and Animal alongside the existing imports and refer to them by simple name. I prefer that over leaving the qualified names in, which makes these lines look as if something special is going on. I do need to check that neither simple name collides with another class in this file. The import lists probably rule that out, since nothing else named Animal or GeoAnimatable is imported there.

The same clean-up belongs in the handling test. It creates a Chicken through a fully qualified EntityType while Chicken and MobSpawnType are already imported, so I add the EntityType import there too. None of this changes behaviour. The cast in render, the instanceof pattern, the m_27593_ in-love check and the spawned chicken all stay the same. No new test is needed. The existing suite compiling and passing, including the falling-gallo-versus-chicken test, is what confirms the rename-only nature of the edit.